The notification list screen is hard to follow because two key variables have throwaway names. The title-bar button that switches the list between "编辑" and "完成" is stored in a field with a generic name, and the list that collects the notifications the user ticked before marking them read or deleting them is named as if it were scratch space. Anyone reading the click handling has to trace these back to see what they are. The names should say what they hold, and the screen's behaviour must not change in any way.

Today the activity keeps the right-hand title text view, looked up from R.id.right_text_tv, in a private field called tv. The same activity is its click listener, and onClick swaps that view's text between "编辑" and "完成" while showing or hiding editPannel and flipping isEdit. The text is also set back to "编辑" inside the mark-read callback, once the edit panel is hidden. With a name like tv, a reader of onClick cannot tell which of the screen's text views is being changed without going back to the setup code.

The local list temp has the same problem. It is built before the switch, and in both the item_read and item_delet branches every checked Notificationhistory is added to it. In the delete branch, the success callback passes it to notificationList.removeAll, so what gets removed is exactly the set of items that were checked when the button was pressed. The comment above the declaration already says so, but the name temp hides that purpose at every point of use. In the read branch it is filled too; whether anything reads it there probably needs a look, but renaming does not change that.

I am going to rename only, to tvEdit and checkedItems, and change nothing else. The code points to bigger tidy-ups, such as moving the list into each case or pulling the repeated edit-mode toggle (text, panel visibility, isEdit, and the per-item loop) into a helper. I am leaving those alone so this stays a change that is clearly behaviour-neutral. Keeping the declaration above the switch also keeps the single variable in scope for both cases and for the anonymous callback that captures it. It is effectively final, so that capture still compiles.

Every use has to move together: the field declaration, the findViewById assignment and setOnClickListener, the setText calls in the read callback and in both arms of the edit toggle, and the add and removeAll calls on the list. The field is private, so no other class should refer to it. Even so, I will make sure nothing else in this class still uses the old names, and that the new names do not shadow any other field or local.

Nothing should behave differently, so a check should confirm that the screen builds and acts as before. Tapping the title button should toggle between "编辑" and "完成" and show or hide the edit panel. Deleting with some items checked should remove exactly those items once the request succeeds, and leave the list unchanged when it fails. Marking items read should still hide the panel and set the text back to "编辑".